Body measures and the user profile are stored and fetched without saying which account they belong to. Anyone who signs in on the phone gets back whatever profile was saved last, even one saved under a different account. The profile should be saved and restored per signed-in account, so that signing in as someone else never brings back another person's nickname or measures.

Right now `submitMeasure` calls `api.updateUser` with only the uuid and the measures, and `syncUserInfo` calls `api.getUserInfo()` with no arguments. So the server can only hold one profile. I will give both API calls an account parameter, and the server side will key profiles by it. The value should match the "<type>_<id>" prefix that the avatar key already uses, so one account has one identity across stored data. I will build it from `AccountManager.getInstance().getAccount()`. For most accounts the id is the email field. For the weixin type it is the extra field instead. The accessor names (`getNickname` holding the type) are unclear, but they give "com.facebook.account_1001" for a Facebook login. I won't key on the uuid passed to `submitMeasure`, because that identifies the device or user record, not the signed-in account.

When no one is signed in, the helper returns null. How `post` and `get` send a null value still needs a look. The WatchApi doc comment has to list the new parameter. In the tests, CloudTest should sign in as account 1002, check that sync leaves the nickname null, and then get "Ann" back as 1001. AccountLoginTest has to sign in before it submits measures. PersonalInfoTest and the CloudServer stub need to look up profiles by account.